The call adapter factories import Retrofit types under aliases such as CallType for retrofit2.Call, and in the sibling factory AdapterContract and ApiClient as well. This hides which Retrofit types they use. Use the plain Retrofit names so the factories read like ordinary Retrofit code and stay easy to maintain.

In ResultCallAdapterFactory2, retrofit2.Call is imported as CallType. The guard in get compares CallType::class.java with getRawType(type) and checks that type is a ParameterizedType, and returns null otherwise so Retrofit can try other factories. The comment above that guard also says "CallType". CallAdapter and Retrofit are already imported by their own names here, so Call is the only alias left among the Retrofit imports. I am dropping it and using Call in both the guard and the comment. The logic is the same, so behaviour should not change.

I am leaving the FetchResult as ResultHolder2 alias alone because it is not a Retrofit type. Renaming it would need its own look. The sibling ResultCallAdapterFactory gets the same treatment for Call, CallAdapter and Retrofit, in its signatures and comments too. Existing adapter tests should still pass: non-Call or raw Call types should still return null, and Call<Result<Foo>> should still be adapted.